When the service reports a transaction as still in progress (status 1), the agent should keep waiting for its final status. Today the agent's 10-second timeout fails it with -4 anyway, so a long file share is reported as failed while it is still running, and its real outcome is lost. Also, setProperty never reports back to its listener: a successful set gets no answer from the service, and a set made with no service never expires. Both cases should end the way other transactions do, and a released agent should no longer talk to the old service.

The agent keeps each listener in mListeners under its trans_id. A status-10 reply with status 1 keeps the listener registered, and any other status removes it. But scheduleTransactionCheck still fires after the timeout and fails any listener it finds with -4, so a share the service reported in progress is failed anyway. I will record status-1 transactions in a set that the timeout skips, and clear the entry when the final status arrives. I could instead re-arm the timer on each status 1, but a share can go quiet for longer than the timeout between updates, so it would still fail. Dropping the timeout altogether would lose the -4 expiry for transactions that never get any answer. The set is touched only on mHandler, as the timeout runnable is, so a plain HashSet is probably enough.

setProperty sends no trans_id and registers no listener, and the service sends no reply to a set. So I will draw a transaction id, send it with the request and register the listener. The service will then reply with a status-10 message that carries the id and no error. I still need to check that drawing an id is what schedules the timeout check, since the no-service case depends on that. I also need to check what sendMessageToService does when mService is null. releaseService unbinds but keeps mService, agentId and mLocalName, and unbinding does not trigger onServiceDisconnected. So after a release the agent would still send to the old service. I will clear those fields there.

The tests should check the following. A share answered with status 1 gets no onFailure after 11 seconds, and a later status of -1 still reaches onFailure. A set the service answers gets no failure after the timeout. After releaseService, a set expires with REASON_TRANSACTION_EXPIRED.